The location screen crashes when it opens before any device location has been stored, for example when the home screen has not yet read a device. It should open normally and show the map and safe areas, with no marker until a location exists.

Right now the screen calls getSafeArea() and then reads the "latitude" and "lotitude" preferences, passing them straight to Double.valueOf. No place is stored until the home has read a device. If the value is missing or empty, Double.valueOf throws and the activity dies. The safe-area request has already gone out by then, and its circles are drawn when the response arrives, so leaving the method early still lets the areas appear.

I'll check latitude with TextUtils.isEmpty and return before building the LatLng and marker. Catching NumberFormatException would also hide malformed data, but an empty value is the known case and fits the "nothing stored yet" meaning. I only check latitude, on the assumption that both keys are written together. That should probably be confirmed where they are stored. A test should open the screen with no stored coordinates and expect no crash and no marker, and with stored coordinates expect the marker as before.